The action accessors on EditorWindow are named by position rather than by meaning. Callers write getPrimaryAction() to mean Undo, getFourthAction() to mean Find Next, and documentAction() to mean "Export as XML...". The only guide to what each one returns is a comment above its getter in the base class. Code in subclasses, in the delegating dialog and in tests is hard to read and easy to get wrong, because nothing at the call site says which menu command is being enabled or renamed. Each accessor should be named for the command it returns, so every call site reads correctly.

EditorWindow holds a set of Swing Action objects that make up the File and Edit menus. The file actions have mostly sensible getters, such as saveAction() and closeAction(). The odd one out is the export command. Its field is documentAction, its getter is documentAction(), and it is built as the "export" WindowAction labelled "Export as XML...". The six edit actions are worse. The fields are properly named undoAction, redoAction, findAction, findNextAction, findPreviousAction and useSelectionAction, but the getters are getPrimaryAction() through getSixthAction(). A Javadoc line on each getter says what it really is.

This matters because those getters are how everything else reaches the actions. ClockSource's updateActions() calls getPrimaryAction().putValue(Action.NAME, ...) with the undo presentation name, and gates getFourthAction() and getFifthAction() on matcher != null. A reader has to check the base class to see that this is Find Next and Find Previous. DelegatingDialog overrides all six getters to forward to its ElementPanel owner when there is one. The overrides are where the ordinal names cost the most, since a swapped pair there would quietly wire the wrong command into a window group's menu. The tests also assert on getFourthAction() and getPrimaryAction().

I will rename the getters to match the fields: undoAction(), redoAction(), findAction(), findNextAction(), findPreviousAction() and useSelectionAction(). I will rename documentAction to exportAction, both the field and the getter, which matches its "export" command key. The getter style follows the existing saveAction() and openAction(), with no "get" prefix, so the class uses one convention throughout. Once the names say what they return, the per-getter Javadoc comments are redundant and I will drop them. I will keep the comment that explains these are the six actions a window group takes from its document. I could keep the old names as deprecated delegates, but that is not worth it. DelegatingDialog overrides them as final methods, and old names left beside new ones would invite overriding one and not the other, which would break the delegation without any error.

Behaviour must not change. The constructors, mnemonics, accelerators and the initial setEnabled(false) calls stay as they are. Only the names the menu-building code calls change. One edge case needs care: createMenuBar reaches the edit actions through the window parameter, as in window.undoAction(), so that DelegatingDialog's overrides apply. It reaches the file actions such as exportAction() through this. I will keep that split exactly, because otherwise a window group's Edit menu would stop following its document's undo manager. window.cutAction is read directly as a field, and that stays.

Other code that has to change with this: ClockSource, where the actions are enabled and updated; DelegatingDialog's six overrides, which need the new names on both the override and the owner and super calls; DefinitionChooserFrame, which disables the export action; and the UI tests. I will also search the rest of the project for any remaining callers of the old names, since these are public methods. Any caller I miss will at least fail to compile.

For tests, the existing ones cover what matters once renamed. undoAndRedoStepThroughEdits checks that undo and redo enable and disable as edits happen. The find tests check that Find Next turns on only with a matcher. The dialog test asserts that the dialog's undoAction() is the same object as the owning window's, which is the delegation that must survive the rename. If they all pass unchanged apart from the names, the refactor has kept behaviour intact.